KeyCodePredicate, which checks whether a list of available codes contains a given AVKeyCode, implements an unclear short type name and calls an unclear null-check helper. Its neighbours now use the real RxJava Function type and Kotlin Intrinsics, so this class should too, keeping it readable and consistent.

Right now KeyCodePredicate implements f6.o_2. Its overridden f method casts the incoming object to a List, null-checks it as "it" through w.f_2.f, and returns whether the list contains the stored keyCode. Neither name says what it is. Related classes such as TerminalInfoSender and LightingSettingViewModel are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this class should follow rather than keep a local alias that only it uses.

The edit is small. I import Function and Intrinsics, change the implemented interface, and route the null check through Intrinsics. I leave the raw Function type and the unused T, R parameters as they are. One thing still needs a look: the siblings override apply and call Intrinsics.checkNotNullParameter, while this class keeps the method name f and calls Intrinsics.f. I need to confirm that these match the Function interface and the Intrinsics helper that the build actually resolves.

A test should pin three things:
- mapping a list that contains keyCode yields true;
- a list without it yields false;
- a null input is rejected by the null check.